After a download is paused and then canceled, starting the same URL again never reports its outcome. A missing file, for example, produces no failure callback, so callers wait forever. A fresh download after cancel should behave like a first attempt and report failure with the network error code.

In ClientMessageManager, the cancel branch stops the task, deletes the temp file, and removes and notifies the callback for the URL. It never touches the paused set. Only the other branch, the one that looks like a resume, removes the URL from paused. So a URL that is paused and then canceled stays marked as paused. When a new download for it fails, the failure is probably suppressed or treated as a pause, and the new callback never fires. The simplest fix is to clear paused for the URL inside cancel, since cancel should reset all state for that URL. Filtering by pause state at the point of delivery would be the other route, but it leaves the stale entry in place.

The test should download a missing URL, then pause, cancel and re-download it with a fresh Result. It should wait for a failure and assert that it equals TransferErrorCodes.networkCode(). That pins down that no stale pause state outlives a cancel.